Two playback problems on the jobs screen. When a track is paused, tapping another row does not start the tapped track; it should replace the paused one and begin playing. The playback notification should also open the screen that is playing, marked as opened from the notification.

The existing test already covers tapping a row and seeing the seekbar max and the pause button. I'm extending it so that after clicking pause, tapping row 0 must leave "First Tone" as the player's current item and the player playing. The likely cause is that the tap handler treats a paused player as already holding a track and resumes or ignores it instead of switching. The production fix probably belongs in the row-tap or player code, not in the test. The case to pin down is paused-then-tap-a-different-row, not only tapping from idle.

For the notification, I'll check the last foreground notification's content intent through its shadow. The saved intent should point at the class named "zenvilio.tini." plus the test's name, and carry the fromNotification extra as true. How the notification is built still needs a look.